The delivery-note pager adapter is hard to read and maintain because it is written against the common adapter library's single-letter API. Holder calls are all `a(...)`, the context field is `b`, the list adapter base is `a_2` with holder `b_2`, and the Glide option call is `f()`. Nobody can tell at a glance what sets text, what looks up a view, or which class is which. The library now exposes descriptive names, and other adapters in the project are moving to them. This adapter should use those names too, with no change to what the pages show or how rows are ordered.

Today the adapter overrides `a(a_2 holder, int position, DeliveNote)` from `CommonPagerAdapter`. It fills a page title built from the "Invoice" label plus `position + 1`. It clears and refills `data_layout` with three rows, adding tracking number, shipping method and delivery time in that order. It sets the shipment number at the bottom and attaches an anonymous `com.fingerth.commonadapter.a.a_2` list adapter for the products. Every operation goes through an overloaded `a`. With two arguments it sets text, and with one it returns a view. `b` is the inherited context. That overloading is the real readability problem: `holder.a(R.id.top_layout).setBackground(...)` and `holder.a(R.id.bottom_value, ...)` look alike but do different things.

The library side now offers `PagerHolder`, `ListHolder`, `CommonListAdapter`, `convert`, `setText`, `getView` and a `context` field. The view helpers expose `setTitleValue` and `setTitleValueWithCopy`, and the Glide options expose `centerCrop()`. The sibling adapters, `SubOrderProductAdapter`, `ConfirmOrderProductAdapter` and `CouponListAdapter`, are being moved to these names at the same time. So the approach is a straight mechanical mapping. Two-argument `a` becomes `setText`. One-argument `a` becomes `getView`. `b` becomes `context`. Each `a` override becomes `convert`. `TitleValueView.a` becomes `setTitleValue`, `TitleValueAndCopyView.a` becomes `setTitleValueWithCopy`, and `f()` becomes `centerCrop()`.

I considered keeping the old names and adding comments, or wrapping the holders in local helpers. Both leave the confusing API in place, and the rest of the code is already moving off it. I also won't restructure anything while I'm in here. The row insertion order stays as it is despite the odd creation order. So do the `removeAllViews()` before re-adding, the `quantity >= 2 && quantity != deliveryquantity` visibility rule, and the 400x400 image with a 40x40 thumbnail. The goal is names only.

The main risk is getting the overload direction wrong. A one-argument call turned into `setText` would not compile, which is fine. A two-argument call turned into `getView` would also fail to compile. So the compiler catches most mistakes, and the real care is in the cast sites and chained calls. `getView` on `top_layout` must still be followed by `setBackground`. `centerCrop()` must be the same option `f()` applied; I should confirm in `FingerthGlideUtils`/Glide that it really is a center crop and not some other transform. The anonymous list adapter reads the outer `context`. After the rename that resolves to the inherited `CommonListAdapter.context` rather than the pager's, which is presumably the same Activity context, but it is worth checking.

Elsewhere, every subclass of the old `a_2` and `b_2` types and every caller of `TitleValueView.a` must be migrated in the same pass, or the build breaks. `CouponListAdapter` is one of them. I need to search the project for remaining `commonadapter.a.` imports and `pageradapter.a_2`.

Testing should pin behaviour, not names. For a page at position 0, the title reads the Invoice label followed by "1". The data layout holds exactly three children, ordered tracking, shipping, delivery time, and rebinding does not duplicate them. For the product rows, the delivery count row is visible only when quantity is at least 2 and differs from deliveryquantity, and is gone otherwise. The product image request uses the `_400x400.ashx` URL with the `_40x40.ashx` thumbnail.